The MD5 hex string for a file drops leading zeros whenever the digest begins with a zero nibble. The result is then shorter than 32 characters and fails to match checksums produced elsewhere. The method should always return a full-length, zero-padded lowercase hex digest.

In the file MD5 helper, the digest bytes go into a BigInteger with signum 1, which correctly avoids a minus sign. The result is then rendered with toString(16). That rendering is a numeric conversion, so any leading zero nibbles vanish. A digest starting with 0x0a yields a 31-character string, and one starting with 0x00 yields 30 or fewer. Anything comparing this against a standard MD5 string will then see a mismatch.

I want the width tied to the digest itself, so I'll format the same BigInteger with a zero-padded %x whose width is md5.length * 2. That is 32 for MD5 without hard-coding it. I'll pass Locale.ROOT so the output doesn't depend on the default locale, which means importing java.util.Locale. Keeping the BigInteger avoids rewriting the loop into per-byte hex, and the error paths stay untouched. A test should hash content whose MD5 starts with a zero byte and assert the exact 32-character lowercase string.